The two settings tests for the gesture password, patternIsChangedThenTurnedOff and cancelledChangeThenTurnedOff, each open with the same six lines. Those lines log in, store the gesture password 12369, open settings, tap the pattern entry, take the pattern settings screen that opens, and idle the main looper for 600 ms. Because the setup is written out twice, any change to how the screen is reached has to be made in two places, and the tests read as navigation instead of as the behaviour they check. Each test should start from an opened pattern settings screen in a single readable step, with exactly the same preconditions as today.

Both tests reach the pattern settings screen the same way. They call loggedIn(), save "12369" through PatternUtil.a against App.instance, and open SettingActivity with settings(). Then they click R.id.pattern, take the next activity as a PatternSettingActivity, and idle the main looper for 600 ms before working with it. After that the two tests go different ways. One modifies the pattern and then turns it off. The other cancels the modify at the old-pattern check and then turns it off. The repeated prefix is noise, and it is exactly the kind of thing that drifts apart when only one copy gets edited.

I'll pull the prefix into a static helper on the test class that returns the opened PatternSettingActivity and declares throws Exception, like the calls inside it. The 600 ms idle goes inside the helper, because both tests need it before their first click on pattern_modify. Leaving it to each caller would bring back the duplication. The helper doesn't take the pattern as a parameter: both tests assume 12369, and their answer(...) calls draw 1,2,3,6,9 as the old pattern. The javadoc should name 12369 so that hard-coded value is visible. Making it static matches the way the other test classes expose their navigation helpers, so other tests could probably call it too, but I won't assume any do yet.

Nothing else in the class should have to change. The assertions stay as they are: after turn-off, PatternUtil.d(patterns) has length 0 and the toggle is unchecked. The check here is simply that both tests still pass unchanged, which shows the helper reproduces the old setup exactly, including the idle, with no ordering change between saving the pattern and opening settings.